A refill estimate must never shrink to zero just because a supply has no usage data. For example, pen needles have no usage data when no insulin is logged. Nothing currently guards this. The estimate should come from the supplies whose usage is known.

The existing tests check single supplies in isolation. One example sets 50 strips in stock, and with five strips a day stripDays gives 10. None of them covers the combined estimate that estimateDaysLeft produces across all supplies. The risky case is a supply with no consumption data. With no insulin entries, the pen needles have no known rate. If that unknown were treated as zero days, or as the minimum, the user would be told to refill at once.

I only need a Robolectric test, since no other code file changes. It sets strips and lancets to 50 in the default shared preferences. It records no insulin entries and uses the tenDays helper with 50, which probably builds ten days of five-per-day usage. It asserts that the result is 10, so the strips' ten days win. This pins that unknown days are ignored rather than winning the minimum. If the assertion fails, estimateDaysLeft needs a look.